In the search and list screens, the city dropdown misbehaves after picking clubs from a category. Cities from earlier category selections pile up, so emptying the city field restores a list that mixes old and new cities. Repeated loads also duplicate categories. An error arriving with an empty message leaves the progress bar spinning. The city list should show only the current category's cities, and the spinner should always go away.

In the city lookup, customCityList is cleared before it is refilled from areasList, but tempCityCategory is only ever appended to. It therefore gathers cities across every call. The watcher that runs when the city field is emptied also assigns tempCityCategory directly to customCityList. That makes the two variables the same list, so a later customCityList?.clear() wipes the saved category cities too, and edits to one show up in the other. The fix is to clear tempCityCategory alongside customCityList, and to have the restore assign a copy (toMutableList()) rather than the same reference. The same restore appears in the text-changed handler and in ListFragment, so all three places need the copy, and ListFragment's lookup needs the clear as well.

Separately, the error branch returns early when the message is null or empty, and nothing dismisses the progress bar in that case. I keep the early return but dismiss first. Tests should check three things. Two category lookups in a row leave only the second one's cities. Clearing the city list after a restore leaves tempCityCategory intact. An empty error message dismisses the progress bar.